Our paginated data sources still take the job type as nullable in load and doAfter. The base pagination contract should always pass a concrete job, and every data source override, this applications list included, should match it so the project compiles and no source has to handle a null job.

MyApplicationsDataSource overrides load and doAfter with a `JobType?` parameter. Every job that runs carries a real type, so the base class is being tightened to a non-null `JobType`. Once that happens, a nullable override no longer matches the abstract signature and won't compile. The fix here is to drop the question mark on `job` in load and on `lastJob` in doAfter. The load body, its key handling and the empty doAfter all stay as they are. I considered keeping the nullable type, but nothing gains from accepting a null that never arrives, and the signature would no longer line up with the other overrides.

Other sources need the same edit. SearchDataSource and UserDataSource have to switch `job` and `lastJob` to `JobType`. LmsCoursesMainDataSource also has to accept a nullable result, so its header insertion becomes `result?.list`. NotificationsDataSource has to take a nullable `lastJobResult`. Anything that passes `job` onward, such as a use case, probably needs a look as well. A compile check across all modules is the main test. A load test for this source should confirm the first call still starts with a null key.